The back-press handler for the publish screen reports a missing `navController` through an unclear helper, `n.y.c.j_2.l`. That makes the failure path hard to read. It should use the standard Kotlin runtime intrinsic for uninitialized-property access, matching the other navigation listeners in the project.

`BackPressedHandler` reads `fragment.navController` twice: once to get the current entry, and again before calling `j()` to go back when the destination has a parent. Each time, a null controller is reported through `n.y.c.j_2.l("navController")`, followed by `throw null`. The name tells a reader nothing. Several sibling listeners, such as `NavigateBackClickListener` and `CourierReadBackClickListener`, are being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

I use the fully qualified name because this file already spells out `n.y.c.j_2` inline and has no import to swap. The trailing `throw null` stays so the compiler still sees the branch as terminating. The navigation logic stays the same. What I still need to confirm is that the Kotlin stdlib is on the classpath. A test should pin down that an unset `navController` fails with `UninitializedPropertyAccessException` naming `navController`, and that a set controller still navigates back only when the destination has a parent.